After a successful sign-in, the app keeps the user's plain password in preferences so that it can later fetch the long session id. The password itself should no longer be stored, while auto-login and the long-session lookup keep working as before.

Right now the long-session peek reads the account and the plain password from `PreferenceHelper`. It computes `MD5.encrypt(MD5.encrypt(passwd))` and then hashes that with the `verifyCode`. That only works because `LoginActivity` writes the text of the password field under `Const.USER_PASSWD`. The peek never uses the plain password except to log whether it is present and to derive the double hash. So I can read an already stored md5(md5(password)) instead. I expect that is what `storeLoginInfo` keeps under `Const.USER_ENCRYTED_PASSWD`, though I still need to confirm it stores exactly that form. I prefer this over hashing at login and keeping a second copy, because it reuses the value the sign-in already saves.

On the login side, I write null to `USER_PASSWD` so values saved by older versions are cleared too. When the account is pre-filled, I set `mAutoLogin` so a retry uses the stored hash rather than treating the form as user-edited. If no hash is stored, `md5_md5_passwd` is null and gets concatenated as text, so that case still needs a look. A test should check that the derived `p` equals what the old plaintext path produced for the same password and code.